Comparing two MQBufferPool objects reports XA and XD as different even when both sides hold the same value. The same happens in CPU, Permission, Objective and other compare classes. The values are checked by reference rather than by content, so the diff results carry false differences. Equal XA/XD values should be treated as equal and left out of the compare results.

In MQBufferPoolCompare, once both sides are known to have XA (and likewise XD), the code decides there is a difference with `getXA() != obj.getXA()`. If the getter returns an object type, that is a reference comparison. Two equal values held in separate instances then count as a diff, and a "Diff = XA" entry with a PrimitiveCompareResults is added. The comments in the Permission, TaskRuntimeData and Objective compares say this outright: the values are compared with == or != and not with equals. I'm fixing the pattern in every compare class that has it, not only this one.

I could call equals() on the left value. But I'm not sure every getter returns an object, and a primitive would not compile with that. Comparing `String.valueOf(...)` of each side works for both primitives and objects and handles null without throwing. So I compare the string forms and keep the debug logging and the result-building exactly as they are. One edge case: String.valueOf maps null to "null", so a null value and a real "null" string would match. The left-only and right-only branches come before this check, so that case probably can't reach it. A test should build two MQBufferPool objects whose XA values are equal but separate instances and assert there is no "XA" nested result. The same for XD, plus a case with different values that still produces the diff.